The weather chart reached from the home screen should show only real readings. A day saved with an empty weather record, as the app once did, should not show up on the chart as a bogus reading. A day logged through the normal flow from home should carry the weather that home displays. The current home test seeds a day through the API with hand-made weather and checks only that 41 falls within the chart's range. That check can pass even when the chart is wrong. The test should follow the real user path and pin the chart's values exactly.

Today the weather test in HomeTest waits for home to show a temperature. It then builds a RheumatoidTrackers for today, sets a WeatherRM with temperature 41, humidity 0.8 and pressure 1001, and posts it with sendRheumatoidTrackers. After that it opens the chart and asserts that getMinValueTemperature is at most 41 and getMaxValueTemperature is at least 41. The seeded day never goes through the logging flow, so the test cannot tell whether the app itself stores weather with a logged day. The bounds check is also loose. A stray zero reading from a day with no weather leaves the minimum at or below 41, and the assertion still holds.

I want the test to model the situation users actually reach. Yesterday exists on the server with an empty weather, which I build by posting a bare tracker dated LocalDate.now().minusDays(1). Today is logged from home. The user taps buttonFirst, lands on JointTroubleFragment, taps nextButton, reaches AbilityToFunctionsFragment, and presses back twice to return to HomeFragment. After that, the chart should contain exactly one meaningful reading, today's, at the temperature home shows. If the chart counts yesterday's empty weather, min and max will differ. If the wizard does not attach current weather to today's tracker, or attaches something else, they will not match home either.

I assert on strings rather than numbers. I format both min and max through R.string.degree_format and compare each to the text of tv_temperature. That uses the same rendering home uses, so I avoid guessing float rounding and avoid hard-coding a value that depends on the fake weather server. Comparing min and max separately to the same string forces both to be the one reading. The existing check that the chart's own tv_temperature equals home's stays as it is.

I need care with navigation and timing. Each screen transition before the return to home gets a settle() so pending requests and fragment transactions finish before I read views. When I come back, I re-fetch home with screen(main, HomeFragment.class), because the earlier reference may no longer be the live fragment. The temperature TextView captured at the start is still used for comparison. That probably works because home's text is the same value, but it is worth keeping an eye on if home is recreated. The chart still waits until its body has one child before I read the presenter.

This test probably fails until the app skips empty-weather days in the chart, or stops producing them, and reliably saves today's weather during logging from home. I still need to check where the weather is attached to the tracker and how the chart presenter builds its min and max. Those are the places a fix belongs, not in the test. BaseUtils and WeatherRM are no longer needed here, and java.time.LocalDate and the two wizard fragment classes come in.

The test should pin several things. An empty-weather day contributes nothing to the chart's range. A day logged through the normal flow carries home's current temperature. The chart and home agree to the displayed precision. Other tests in the suite are being tightened in the same spirit, waiting on real saves rather than fire-and-forget, so this one fits that direction.